The comment in the message pager's editor-action listener wraps at an odd, early point. It should be reflowed to the file's usual line width, with the same wording, so that it reads the same as nearby comments. Behaviour must not change.

In the `onEditorAction` handler on `etMessageContent`, a two-line comment says a hardware Enter key also sends the message, and that returning true keeps the editor from acting on its own. Its first line breaks after "Returning", which is well short of the available width. That makes the comment look ragged next to the long condition line right below it. I am only refilling the text: "Returning true keeps the editor from acting on" goes on the first line and "its own." goes on the second. The wording stays exactly as it is.

The code itself stays the same. The check for `IME_ACTION_SEND` or `KEYCODE_ENTER`, the `ACTION_DOWN` guard, and the call to `senMsgByActionSend` are all untouched, so no test is needed beyond the project still compiling. Other files are changing in the same pass, probably with similar formatting work. I will check them separately and not assume they are only cosmetic.